Code that fetches registered skills casts the registry result to its concrete skill class every time, for example (HeroBannerBlessingSkill) ExtraSkills.HERO_BANNER_BLESSING.get(). Now that the registry entries are typed, these casts are redundant noise. They hide the real types and generate compiler warnings. The call sites should read the registered skill directly, and runtime behaviour should stay exactly as it is.

In HeroBannerMemoryHelper, three places fetch the Hero Banner Blessing skill with an explicit cast to HeroBannerBlessingSkill before calling getSpatialStorage. Those places are the memory-adding path, the totals path that sums magicule and aura, and performSacrifice. The same pattern repeats elsewhere for LEADER, SHADOW_MOTION, SAGE, SPATIAL_DOMINATION, SATURN_REMEMBRANCE, DIVINE_WISDOM_CORE and others. The registry suppliers now probably carry the concrete skill type, so get() already returns HeroBannerBlessingSkill and the cast does nothing except add clutter. I drop the cast and assign the result directly. I keep the local variable's declared type so the code still reads clearly.

I could also hide this behind helper accessors on each skill class. That would add indirection for no benefit when the typed registry already gives the right type. If any supplier is still declared with a wider type, removing its cast breaks compilation, which makes the mismatch visible rather than hiding it. So I need to check each registry declaration matches the class its callers expect. The sibling files follow the same idea, and some also drop redundant numeric or Skill casts where the types already fit. No test targets behaviour here. A successful compile plus the existing sacrifice and storage paths behaving the same is the check.